The NetworkMonitor.NetworkListener callback for regaining connectivity is named onAvailable2, which is unclear and does not pair with onUnavailable. Please rename it to onAvailable so the listener interface reads naturally and implementers can tell what the callback means.

NetworkListener declares onAvailable2 alongside onUnavailable. The "2" suffix carries no meaning, and the name breaks the symmetry with onUnavailable. NetworkMonitor calls this method from two places. One is the onAvailable override, which posts to the handler. The other is the lambda passed to NetworkChangeReceiver on the legacy path. I want the declaration and both call sites to use onAvailable so the interface reads as a matched pair. A fresh name would be an alternative, but onAvailable mirrors the platform callback name and matches onUnavailable, so it is the clearest choice.

This is an interface change, so every class that implements NetworkListener still needs a look. Any override of onAvailable2 elsewhere in the project probably has to be renamed, or the build breaks. Behavior stays the same: dispatch order, handler posting and the legacy receiver path are untouched. A test should register a listener and confirm that onAvailable fires when connectivity comes back, on both the callback path and the legacy receiver path.